The unit-and-combat layer that handles point items, combat rolls, particles and debuffs is full of bare numbers. 200, 300 and 400 are hit results, 100 is a silent death, 0 to 8 are particle effects, 0 and 1 are slime and diamond, 2 means "no item", and 0 to 5 are debuff kinds. The same numbers are matched again in the particle, unit, point-item and scene code, so it is hard to read which effect or result is meant, and easy to mismatch one. Each meaning should be referred to by a readable name everywhere. Game behaviour must stay exactly the same.

Right now UserLayer passes raw integers everywhere. AttackResultUser, AttackResultEnermy and AttackResultMissile return 400 for an avoid, 300 for a crit and 200 for a normal hit. Callers then branch on those numbers: damage is full power on 200, otherwise power × 1.5 truncated, and nothing is done on 400. StartDeadAni(100) means "die without the hit shake". AddParticle takes 0 to 8 for create-point, get-point, the normal, fire, ice and thunder damage effects, critical, suicide and ninja move. CreatePointItem uses 0 for slime and 1 for diamond, and RemovePointItem returns 2 as a "nothing there" sentinel. The missile hit loops call SetDebuff with 0 to 5. None of this says what it means, and the doc comment on RemovePointItem even has to warn callers not to use 2 as a type.

The cause is simply that there is no shared vocabulary. The same numbers are switched on in GameParticle, ParticlePool, Unit's damage-text switch, EnermyUnit's dead and damage paths, PointItem's move modifiers and GameScene's touch handling. I'll use named constants on Define for attack results, particle kinds and point types, and EnermyUnit's debuff constants for SetDebuff. I'll also convert those other files in the same pass so every producer and consumer agrees. I'm choosing static constants over Java enums deliberately. The values travel as plain ints through existing signatures such as StartDamageTextAni, SetDebuff, AddParticle and pooled particle types, and they are used as switch case labels. Enums would force signature changes across the project for no behavioural gain. The constants do need to be compile-time static finals, or the case labels in DamageUserEffect and the other switches won't compile.

The main risk is the values. Every constant has to keep the number it replaces, or the 1.5× crit branch, the avoid skip, the pool sizes and the particle init dispatch quietly shift. The debuff mapping needs particular care. Fire missiles (type 1) cause bleeding, type 5 causes broken, 2 is hansya-down, 3 is not-move, 6 is death and 7 is stun. I still need to check that the EnermyUnit debuff constants really equal 4, 5, 0, 2, 1 and 3. For the RemovePointItem sentinel I'll return ePOINT_TYPE_MAX. It is one past the last real type, so it can never collide with slime or diamond. GameScene only tests for slime and diamond, so any non-matching value falls through as before. Whether MAX is exactly 2 should still be confirmed.

Some numbers stay as they are. Missile types in the DamageEnermyEffect switch and the debuff switches (0 to 7), and the 8 used for hidden or suicide attacks, have no named set in this pass. I'll leave them and not invent names. The AttackResult probabilities and the nextInt(1000) scale are tuning values and also stay. A few comments still cite 300, 400 and 8 literally. They remain accurate as long as the values are preserved, but they're worth a glance.

Related literals in the other files can go at the same time. The 770, 771 blend-function pair in GameScene becomes the GL10 source-alpha and one-minus-source-alpha names. The 9999 diamond cap there refers to the MAX_DIAMOND constant on GameActivity. The Unit constructor's 1 and the 2 that EnermyUnit passes to it become the user and enemy HP-bar kinds.

A test should pin down the behaviour, not the names. The three attack-result functions should return the normal value when both rolls miss, the avoid value when the avoid roll hits, and crit otherwise. A crit with power 7 should do 10 damage, and an avoid should do none. RemovePointItem on an empty column should return something different from both point types. ParticlePool should keep 10, 20 and 5 as default counts for the same effect groups. Each missile type should apply the same debuff as before.